In the master server's Host Properties dialog, the Data Classification page does not show the new order after a classification is moved up and Apply is pressed. The table should reload from the server once the change is saved, so the moved classification (for example "Bronze") appears at its new rank. Otherwise users are left looking at stale data and cannot tell whether the reorder took effect.

I add a test for this to the host properties test class. It selects the master server, opens properties and finds the JVTable on the DataClassification page, polling until the table has at least four rows. It selects the fourth row (index 3), presses Move Up, then presses Apply. It also registers a TableModelListener that sets a flag, to detect that the page repopulates after Apply. The test waits up to 200 × 50 ms for that flag, asserts that a reload happened, and then checks that column 1 of row 2 reads "Bronze". That depends on the fixture data probably putting Bronze fourth. The listener goes on only after the move, so the move's own model events do not set the flag early.

The actual fix is outside this file. I still need to check how Apply saves the data classification page. The likely cause is that the page keeps its local model after a successful save and never refreshes from the server, so the rank the server assigns is never shown. The fix should refresh the page after a successful save, and only then, and the refresh must fire table model events so the test sees it. The test should pin down both that a reload happens and what the row shows afterward, and it closes the dialog with HPDManager.dialogExits.